Several data-binding classes style their buttons and input fields with a drawable fetched by the bare name AppCompatResources. This one does it for btnNext. The name is meant to be the AndroidX helper, but it only resolves correctly if each file happens to have the right import. The classes should build and load these backgrounds reliably, whatever their import lists contain.

In this binding, btnNext is styled by BindingAdapters.backgroundDrawable. It is given the edit_text_theme drawable, loaded through AppCompatResources.getDrawable with the button's context, along with colorSchemePrimaryDark and colorSchemeNeutralExtraLight. The unqualified AppCompatResources depends on what the file imports. It probably either fails to resolve here or risks binding to a different class with the same simple name. I could add or fix an import in each binding class. But the same call pattern is spread across several bindings (btnNext, btnSubmit, editEmirate1 to 4, etMessage, etSubject), and an import can clash with another class of that name. Writing androidx.appcompat.content.res.AppCompatResources at each call site removes the ambiguity locally and leaves imports alone.

The drawable id, the colours, the trailing null and the surrounding dobLabel setup all stay as they are. Only how the class is named changes, so runtime behaviour should be identical. I apply the same qualification in the sibling bindings, and I should check for any remaining bare uses elsewhere. A test should confirm the bindings compile and that, after the initial bind, btnNext still gets the edit_text_theme background in the primary-dark and neutral-extra-light colours.